The review write screen no longer builds against the reorganised shared helpers: the back-press and back-stack saved-state helpers, the centring scroll helper, the progress dialog, the attach thumbnail view, the draft manager and several config and state holders have all changed shape. The screen needs to build and behave as before: picked media are consumed once, results are returned to the previous screen, and drafts and cache are handled. One behaviour also needs tightening. After a media upload, the review should be submitted only when the upload actually finished, not when it failed or was cancelled.

Today the fragment reaches most shared behaviour through a back-stack helper object. It passes itself in to install the back-press callback, to read and clear the "RETURN_KEY_PICKED_MEDIA_ARRAY" pick with an unchecked cast to List<LocalMedia>, and to write the four RETURN_KEY_* results before popping. It also reads state in property form, such as attachThumb.viewHeight, attachThumb.isInit and fromWhere.isShortForm. It calls isUploadState() as a function and uses getter chains on the app init config. Those APIs have moved. Back-press setup now sits in BackPressUtil, and the saved-state calls are Fragment extensions. The thumbnail view and FromWhere expose functions, LocalMedia exposes isUploadState as a property, and the config is reached as properties. I am moving every call site over without changing what it reads or writes.

The saved-state extensions take a type parameter, so the pick can be read as List<LocalMedia> directly and the unchecked cast goes away. The flow itself stays the same. A non-empty pick initialises the thumbnail view lazily, adds the media, recomputes isAttachView and is removed so the next resume doesn't add it again. An empty pick in short-form, while isFirstBackPicker is false, clears the key and finishes the screen. I keep that removal before finishScreen so a stale empty result cannot close the screen a second time.

The real behavioural problem is in the upload path. EncodeProgressView's execute now hands its completion block a result state along with a second value. The old block took nothing and called submitByType unconditionally, so it could not tell a finished upload from a failed one. Since UploadMediaItem marks a failed item with the fail state, as the retry is meant to pick it up, submitting then would send a review missing some media. I gate submitByType on ResultState.COMPLETED. I keep the trailing block that clears isProgress so the spinner stops either way. The retry configuration and initial byte caption become plain property assignments on the dialog, with the same request code and texts.

Other call sites follow the new signatures. The view model's data setup is now initScreen. showMassageConfirm now takes the fragment as its first argument. WPickStateHolder's refresh cell is set through setRefreshCell(5). reqDelete is now a suspend function, so the "yes" action launches it in viewModelScope instead of calling it directly. The cache write after a successful register or edit goes through ClearMediaCacheCoroutine. I keep it in a separate CoroutineScope on Dispatchers.Default, because the comment there says it must outlive the screen. The filler-height calculation drops a needless safe call before coerceAtLeast(1), since the value is not nullable.

binding and viewModel become internal rather than private. The extracted helpers, such as the cache-clearing routine and probably showMassageConfirm, are now separate top-level or extension code that needs to read them. Exposing them within the module is the smallest widening that allows that. The other option, threading values through parameters, would mean changing every helper's signature. I still need to check that nothing outside the module expects them, and that the view model's new imports from this fragment (the register and og-tag param types) resolve.

Tests should pin down several behaviours. A failed or cancelled upload does not reach submitByType, while a completed one does, and isProgress returns to false in both cases. A non-empty pick is added once and the key is cleared. An empty short-form pick before any media finishes the screen. When the NAV_FRAGMENT source closes, it sets the completed, temporary and delete flags on the previous entry, and the review id only when deleting. Confirming delete in Edit mode actually runs reqDelete.